The junk-clean flow does not work beyond the splash screen. The scanning screen, the junk review screen, the cleaning screen, the result screen and the "already done" notice never receive their dependencies: bindings, adapters, coroutine scope, notification manager and battery controller. Their fields stay unset, so opening any of them fails. I want the whole path to run end to end. A scan from Home's junk card should open the review with the files sorted by category. Clean should lead to the cleaning screen and then the result screen, or to the already-done notice.

The activity-level component, `ActivityC`, implements the Hilt entry points, `FragmentInjector` and `SplashInjector`, and nothing else. Its splash injection shows the pattern. It calls `injectBase`, then writes each dependency through the static setters on `SplashMembersInjector`. Bindings come from provider classes that take the activity, app-scoped objects such as `splashController()` come from `app`, and the notification manager comes from `NotificationManagerProvider`. The junk scanning, junk cleaner, task result, task already done and `CleanJunksActivity` screens each expect to be injected through their own injector interfaces. Because the component implements none of them, their `lateinit` fields are never assigned.

The fix is to make `ActivityC` implement `JunkScanningInjector`, `MireRiaInjector`, `JunkCleanerInjector`, `TaskResultInjector` and `TaskAlreadyDoneInjector`, with each method following the splash shape. Scanning and cleaner each need only their binding, set through their members injector. Task result needs `app.batteryController()` and the next-steps binding. Task already done has no members-injector class, so I assign `target.binding` directly. That field probably needs to stay reachable from this package, which is worth a look. I keep everything in this one component rather than adding per-screen components, because the splash method already shows that this component is where activity injection lives.

`CleanJunksActivity` is the largest case. `MireRiaInjections` now takes a real `CoroutineScope` and a `JunkFileAdapter2` for the list adapter, and it no longer has a group adapter. So I pass `app.ioScope()` as the scope. I construct each adapter fresh, against this activity's context:
- `TempFileAdapter` takes the activity, `app.preferences()` and a Glide request manager.
- `JunkAdapter` takes the activity.
- `JunkFileAdapter2` takes the activity, preferences and Glide.
- `ResidualFileAdapter` takes the activity.
- `JunkFileAdapter` takes the activity and Glide.

Making the adapters per-activity is right, since they hold the activity and its selection callbacks. The activity registers itself as their listener in `onCreate`. I call `GlideRequestManagerProvider` once per adapter that takes Glide. That is probably harmless, since Glide keys its manager to the activity, but I should confirm it. The method `MireRiaInjector` declares here is plain `inject`, not a screen-specific name, so the override must match that.

On edge cases: `CleanJunksActivity` bails out to `JunkScanningActivity` and finishes when `HomeFragment.junkScanned` is false. In that case the injected adapters and binding go unused, which is fine as long as injection itself doesn't touch the UI. Injection has to happen before `onCreate` reads `binding`. It probably does, through the base activity, but the ordering relative to `super.onCreate` deserves a check. I also need to confirm that the app component actually exposes `ioScope()`, `preferences()` and `batteryController()` with the types these setters and constructors expect. The provider classes for the junk scanning, junk cleaner, next-steps, task-already-done and MireRia bindings also need a look to confirm each exists with a single activity parameter.

Other code must line up as well. `MireRiaInjections` loses its group-adapter setter and switches to the new types, and the review activity must declare matching fields, which it now does. Anything that still references `JunkListAdapter`, `JunkGroupAdapter` or the old scope type has to go.

A Robolectric test should drive the real flow. Set up a device with known junk files and start `JunkScanningActivity`. Wait until its percentage text ends with "%" and it finishes. Then assert that the next activity is `CleanJunksActivity`, and that HomeFragment's cache, pending, device and storage lists hold the expected file names. From there the test should cover clean, the cleaning screen, the result screen and the already-done notice. An injection gap on any screen would then surface as a failure to start it.